Every API request method in the Share class, and likewise in the other request classes, stores the parsed response in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the parser result directly, with the same behaviour.

Each method in Share builds a list of NameValuePair params, calls jsonParser.getJSONFromUrl with an API endpoint (shareInsert, shareGet, shareGetOne), assigns the result to a local JSONObject json, and returns it. The variable does nothing. There is no null check, logging or transformation in between, so returning the call expression itself is exactly equivalent. I'm not adding a shared helper that takes the endpoint and params. That would be a bigger refactor and would touch the param-building code, which differs per method.

The same pattern repeats in Thank, Follow, Note, App, Notification, Comment, Message, AskAns and User, so I'm applying the same inline return there for consistency. The JSONObject import is probably still needed because the return types still use it. No new test is really needed. The existing behaviour, the same object coming back from getJSONFromUrl for each endpoint, should stay the same, and a compile plus existing usage covers it.